The mark-as-fully-paid action no longer lines up with the renamed invoice fields and the instance-based SMS sender that the other payment flows use. It should send the fully-paid SMS through the view model's shared messenger to the customer's normalized number, and still show the same confirmation.

Right now markPaidAndNotify builds the fully-paid message from invoice.phone, invoice.totalAmount and invoice.amountDue(). It then calls the static SmsMessenger.sendMessage with messagingRepository, to and contactId. The other campaign4 flows are switching to the messenger instance on the view model, with toNumber and prefilledContactId as the argument names. They also read the invoice through its renamed members: phoneE164, amountTotal and getOutstandingAmount(). If this file keeps the old calls, it ends up as the one place that talks to an API the rest has moved off. So I am updating it the same way, rather than keeping a static wrapper alive for one caller. The static import goes away with it.

The buildMessage argument order stays the same: the total, then 0.0, then the total again, then the outstanding amount, then null and the business phone. Only the accessors change. The message body and the recipient now both use the E.164 number, so I should confirm the templates expect that format. The flash text "Fully paid · SMS sent" is unchanged, and the refresh still runs only after the send returns. A test with a fake messenger should check three things: there is exactly one send, it goes to phoneE164 with the invoice's contactId, and the body reflects the outstanding amount.